Random resource discovery queries give wrong results when several parallel branches return the same node: the node is listed more than once and inflates the result count. The query can also complete before every branch has reported. Results should be unique per node, and completion should wait for all branches.

Right now each ResourceHandle from a response goes straight into previousResults. The same node can come back through different branches, so duplicates pile up and size() can reach query.getNum() too early. I compare each incoming handle's getNodeHandle() with the nodes already stored and add it only if no match turns up. I compare node handles rather than the ResourceHandle objects themselves, because two branches probably hand back distinct handle objects for the same node. A linear scan is cheap at these result sizes.

The completion check compares responses with parallel^ttl. Hops at ttl, ttl-1, down to 0 each fan out by parallel, so the finished branch count is parallel^(ttl+1). With parallel 2 and ttl 3 that is 16, not 8. The javadoc on the responses field in RandomRDLocalQuery has to change to match. A test should send duplicate nodes from several branches, check that each appears once, and check that completion fires only at the larger count or once num unique nodes have arrived.